On the order confirmation screen, a failed network request leaves the loading dialog on screen behind the error message. Separately, a successful response that arrives after the view has detached can crash. Both callbacks should dismiss the loading dialog and skip work when no view is attached.

In OrderConfirmationPresenter's request callbacks, onSuccess calls getView().hideLoadingDialog() right away with no null check. If the user leaves the screen before the response arrives, getView() is probably null and this throws. onFailure does guard against a detached view, but it never hides the progress dialog opened before the request. It only passes the error to VolleyErrorHelper.getMessage, so the spinner stays up over the error and the user is stuck.

The fix is to make the two callbacks match. onSuccess gets the same early return on a null view that onFailure already has. onFailure calls hideLoadingDialog after its null check and before showing the error. I also update the comments, which describe the old behaviour. Tests should check that a failure hides the loading dialog and shows the error, and that a success with no view attached returns without touching the view or parsing.